After a payment goes through, the result page still uses labels meant for currency conversion. The service name and the paid sum sit under the wrong captions, and there are empty rows for a credited amount, an operation date and an exchange rate. A payment has none of those. The page should caption the service and the amount correctly and show nothing else.

PaymentDoneScreen inflates the shared page_done layout, which was built for conversions. Its checkObserver fills conversionText with the service title and amountFirstlyText with the prepared amount in UZS. It leaves the rest of the layout alone. So the captions over those two values keep their conversion wording, and amountSecondlyText, operationDate, exchangeRateText and their labels still show with nothing in them. One fix is to give payments their own layout. I'd rather keep the shared one, because the conversion flow relies on its debited, credited and rate labels. Instead, in the same observer that fills the values, I set labelConversionText to lbl_service and labelAmountFirstly to lbl_amount. I also mark the five unused views GONE. I look them up through view?.findViewById, so a missing view is simply skipped.

The payments test should check that the lbl_service and lbl_amount texts are usable. It should also check that amountSecondlyText, operationDate and labelOperationDate can no longer be found. The conversion test should confirm that the shared page still shows lbl_amount_debited, lbl_amount_credited and lbl_rate.